The Hilt activity base class implements the opaque interface gh.b_2. It exposes its component through a method named f(), and its ViewModel factory comes from eh.a_2.a. Nobody reading it can tell what contract it fulfils. It should use the real Hilt interface and method names so the class is readable and checkable.

GeneratedComponentActivity does two things today. It lazily builds an ActivityComponentManager with double-checked locking on a volatile field and returns that manager's f(). It also overrides getDefaultViewModelProviderFactory by passing this and the super factory to eh.a_2.a. The behaviour looks right, but gh.b_2, f() and eh.a_2 give no hint of what they mean. That makes it hard to see that this is Hilt's GeneratedComponentManager contract and its activity ViewModel factory. I'll point the class at dagger.hilt.internal.GeneratedComponentManager<Object> and rename f() to generatedComponent(), on both the override and the call into the manager. The factory call becomes DefaultViewModelFactories.getActivityFactory. The locking itself stays as it is.

Renaming the method breaks any caller. ActivityContextListener casts activity.f() to ActivityInjectCallback, so it has to move to generatedComponent(), and its own c.b_2 callback becomes OnContextAvailableListener. I still need to check that ActivityComponentManager really exposes generatedComponent(). A test should confirm that injection runs once when the context becomes available and that repeated calls return the same component.